On the major picker screen, search results can arrive out of order. When the user types quickly, or hides the search while a filter is still running, an older or cancelled search can finish late. It then overwrites the current results or reopens the search list the user just closed. Only the most recent, still-active search should ever update the list.

Right now each search builds a result list on a background thread. It then posts a Runnable through mRvSearch that calls mSearcAdapter.setNewData, notifyDataSetChanged and onShownSearch. Nothing ties that posted work to the search that started it. Two searches can overlap, and whichever finishes last wins, even if it was for stale text. Worse, onHiddenSearch hides mRvSearch, shows mRvUser and clears the adapter data. A filter still in flight will later call onShownSearch and bring the search list back over the user list.

I'll keep a plain int generation counter, mSearchSeq, on the activity. Each search increments it and captures the value as a final local before starting the thread. onHiddenSearch also increments it, so anything pending is invalidated. The posted Runnable compares its captured value with the current field and returns early if they differ. The counter is only read and written on the main thread, since the check sits inside the posted Runnable. So it needs no volatile or atomic. I'm choosing this over interrupting the thread, because the filter loop probably doesn't check for interruption, and the counter handles both the overlap case and the hide case. A test should start two searches in a row, let the first finish last, and assert that the adapter holds the second's results. A second test should hide the search mid-filter and assert that mRvSearch stays GONE.